The map screen fails when there is nothing to place on it: no user position and no areas. It should still open and apply its usual zoom, just without centring, rather than failing. Centring on the last marker must keep working when markers exist.

At the end of onCreate the code centres the camera on posicion, which holds the last marker added. That is the user's "YO!" marker when a position is given, otherwise the final list entry. With no user position and an empty list, posicion is probably still null. It goes straight into CameraUpdateFactory.newLatLng and then mapa.moveCamera, and that most likely throws, so the activity never gets as far as the zoom.

I only want to skip the centring step when there is no point to centre on. So the center update stays null when posicion is null, and moveCamera runs only when it is non-null. The zoomTo(8) animation still runs in both cases. I would rather not invent a default location: the code has no sensible fallback point, and leaving the camera where it is seems better. A test should open the map with no areas and no user position and check that nothing crashes. A second test should check that with three areas and no user position the camera still centres on the third area at zoom 8.